The settings screen test switches proxy modes without touching the screen. It builds the proxy-mode action by hand and invokes it directly, so it never proves that a user on the settings screen can open the network section's proxy menu and pick Custom, Tor or Off. If that menu is missing from the screen or wired to the wrong thing, the test still passes. The test should drive the proxy modes through the visible menu and its items, the way a user would, and still check where each request goes after each choice.

Right now the test calls `new ProxyModeAction(mode, network, kf3.a0(network.settings.getValue()), 23).invoke()` for CUSTOM, TOR and OFF. It hands the action a fresh state built from the current settings. That skips the composed UI entirely. The assertions after each call check three things: a request to the unresolvable host succeeds "via proxy", the selector returns a SOCKS proxy under Tor, and the request is refused again when Off. Those checks are fine. Only the way the mode is chosen is too shallow.

The settings list now carries the network section's proxy menu as a composed item. A button opens a dropdown whose items pick the mode. The button's text is not in the tree, so it is found by the key label "cachedLambda23". The items carry the strings `ChatStrings.proxyCustom`, `proxyTor` and `proxyOff`. I'll add a small `pick(activity, label)` helper. It finds the view by text with `MainActivityLockTest.find` on the decor view, clicks it, and idles the main looper so the composition and the proxy controller settle.

For CUSTOM, the test opens the menu first and then picks the item. For TOR and OFF it picks the item directly, which assumes the menu is still open after an item is chosen. Choosing an item does not collapse the dropdown: the item lambda (ComposeLambda2 12) is given the settings state and the proxy controller, not the menu's `expanded` state. If it does collapse, the TOR and OFF steps must reopen the menu first, or `find` returns null and the click throws. With `ProxyModeAction` gone from the test, its import goes too.

The test should still pin down three things: the proxied response for CUSTOM, SOCKS routing under Tor, and the failure plus the unchanged request count of 3 for Off. It should also pin down that the saved settings read back through `ProxySettingsReader.load` match the controller's state.